The book list and details screens misbehave in several ways. A reply whose item count can't be read leaves an empty list where an error should appear. An error reported without an exception crashes instead of showing the error screen. Pressing keys while a list loads delays the return to the main menu long after the connection has closed. And after the details have shown a long text and then a short one, focus never reaches the lower panel, even though it is now on screen. All of these should behave predictably for users, and the tests should pin each one down.

In LoadingScreen, the list-loading path has an empty catch for IOException. A truncated or miscounted reply therefore falls through to handleCommand(type, 3), and an empty list opens instead of an error. The details path only prints the exception and carries on. onError calls e.printStackTrace() before its null check, so onError(null) throws instead of going to the error screen. paint calls callSerially(this) on every repaint. Each run pass blocks for 300 ms, so every key press during loading queues another chain. After the socket closes, those queued passes hold back the error.

I will route both IOException catches through onError and return, and move printStackTrace below the null check. For paint, dropping the callSerially call would stop the animation from ever starting, so instead I keep a static animating flag. paint starts a chain only when none is queued, and run clears the flag when loading ends, so the next load can start again. A reply whose rows come back empty but readable should still open the list screen with no rows to pick.

MenuScreen decides focus from MIDlet.panelB.top, which is probably set during the last paint. After a switch to shorter text, that value still reflects the old layout, so the check fails. Repainting first would be asynchronous. Calling refreshLayout and computing the top from y + clipTop - scrollY + marginY uses the layout for the current mode. A lost-notify race in PageTransition's wait and the Phone.type helper's use of the box's real Ok/Cancel commands are related test-stability fixes.

The tests should check four things. A bad count gives screen type 14, and onError(null) gives the same screen. A reply of null rows opens type 3. After ten key presses against a silent server, MainMenu appears within 1500 ms of the socket closing. The long-then-short details sequence leaves current at 3.